The roulette view binder provider no longer matches the shared provider contract. That contract now has a single item-rendering entry point that takes the item, colour, delay and first-time flags, plus two callbacks: one for the scratch start and one for the end of the reveal. The scratch composable and its container have also renamed their inputs. Today the roulette implementation still exposes the old entry point with its alpha-threshold and header options, so the module no longer builds. The roulette card should render through the new entry point, drawn flat without parallax, and keep its tracking and callbacks working.

Right now the class overrides `provideComposable` with `isParallax`, `alphaVariationThresholdInPercent` and `removeHeader`. It builds `RouletteScratchComposable` with `forcedReady` set from `rouletteItem.isRevealed` or the local `revealed` state. On reveal it sets `revealed`, calls `tracker.trackFieldRevealed` and forwards `onRevealed`. On scratch it calls `trackScratchStarted` only when the item is not already in `revealedItems`. The interface no longer declares that function, and the scratch composable now takes `revealed`, `onSecondReveal` and `onFirstReveal`. The item property is now `revealed`, and the container's slot is called `content`.

I'd rather not copy the whole body into the new override. So I implement the contract's rendering function as a one-liner that delegates to `provideComposable`, and turn `provideComposable` into a plain public function without the two dropped options. Parallax is fixed to false. `doOnLastFrame` maps to the reveal callback and `doOnMust` to the scratch-start callback, and a comment next to the override records that mapping. `userFirstColor`, `delayTime` and `firstTime` have no use here yet. The `@SuppressLint("ComposableNaming")` stays, because the function is still lowercase and composable. Other callers that passed the alpha threshold or `removeHeader` still need a look, since those arguments no longer exist.

The tracking logic stays untouched inside the renamed lambdas: the reveal path and the once-per-item guard around `trackScratchStarted` are kept. A test should check three things. First, an item whose `revealed` is already true renders as revealed. Second, a scratch start is tracked only once per item across recompositions. Third, a reveal calls `trackFieldRevealed` and passes its flag through to `doOnLastFrame`.